Back can never leave the dashboard while the player panel is open. Back from the maximized player should minimize it, and that part works. But once the panel is minimized and still visible, pressing Back minimizes it again and nothing else happens. The user is stuck on the screen until they close the panel some other way. A second Back on a minimized panel should fall through to normal Back behaviour and finish the activity. The player tests should cover this.

Today DashboardActivity.onBackPressed checks only whether draggablePanel is VISIBLE. If it is, it calls minimize(). Otherwise it defers to super. A minimized panel is still visible, so every Back press lands in the minimize branch. The comment promises that a second Back falls through, but the condition never allows it. The missing piece is the panel's state: Back should minimize only when the panel is actually maximized. So I am adding draggablePanel.isMaximized() to the condition alongside the visibility check. I considered swapping the check to "not minimized", but the panel also passes through intermediate positions while sliding. Tying the minimize branch to the maximized state keeps the rule simple: minimize only from full size, and let everything else take the default path.

The test is the harder part. In backMinimizesClosingPausesMaximizingPlaysDestroyReleases the panel is maximized after the play assertion. From there I want Back to leave the panel minimized without finishing, and a second Back to finish the dashboard. DraggablePanel minimizes by sliding, and Robolectric draws no frames on its own. Calling minimize() and checking isMinimized() right away would probably see the panel still moving. So I need a helper that idles the main looper in 100 ms steps and draws the panel onto a Canvas backed by a Bitmap the panel's size. I repeat that ten times so the slide animation can settle. That needs the Bitmap, Canvas and java.time.Duration imports.

The test should pin down three things: isMinimized() is true after the first Back, isFinishing() is still false at that point, and isFinishing() is true after the second Back. I am renaming the test to say it now covers leaving. The existing destroy-releases assertion stays at the end.